On the branches list, if loading the next page fails (for example with no network), the spinner stays up and scrolling further never loads any more branches. A failed page should clear the spinner and be requested again on the next scroll, so the list can recover once the connection returns.

In Branches, the retrofit callback for a page of BranchesListItems has an empty onFailure. On success the progress indicator is probably cleared and relatedLoading reset, but a failure does neither. The loading flag stays set, so the scroll listener probably refuses to ask for more. currentPage has already been advanced, so even a retry would skip the failed page. I plan to make onFailure undo exactly what starting the request did: remove the pending runnable from handler, hide progressBar, step currentPage back by one and clear relatedLoading. I prefer this to retrying inside the callback, because retrying there would loop with no network. Letting the next scroll trigger the request again keeps it tied to the user.

In BrandsJobsTest I want a test that signs in and opens branches of brand "1". It waits for the first 10 rows, then drops the server and scrolls to row 9. It checks that the progress bar goes to GONE, puts the server back, and scrolls up and down until 12 rows appear. That shows the same page is requested again and loads.